Finished workouts are not kept anywhere, so the daily history screen has nothing to list once a session ends. Every completed workout should be stored and readable as a full list, newest first, so users can look back over their training. Storage setup at startup should also use the standard Firebase Storage instance for the bucket set in app configuration.

At the moment `WorkoutManager` can return recent workouts via `readList("recent", ...)`, but nothing reads back a full history. The exercise screen will save each finished workout through `WorkoutManager.saveWorkouts` when a session completes, so the manager needs a matching reader. I'll add `getWorkouts()`, which reads the "history" list with the same `readList` helper and `TypeToken` pattern as `getRecentWorkouts`. Saves probably append, so the stored order is oldest first, and I reverse it so the newest comes first. `Collections.reverse` works in place, so the list from `readList` must be mutable. It probably is when Gson builds it, but I should confirm what `readList` returns when nothing has been saved. `Collections` also has to be imported here. The method is `synchronized` like its neighbours, so reads don't overlap writes.

While in `init`, I'll replace the three calls on the unclearly named `e_2` class, which passed context, key and bucket from `AppContextProvider`, with `FirebaseStorage.getInstance(AppConfig.getStorageBucket())`. The existing try/catch and `ReportLogger` reporting stay. A test should save two workouts in sequence and check that `getWorkouts()` returns the later one first. It should also check that an empty history gives an empty list, not an exception.